The broadcast callbacks in PlayerActivity have misleading names. The play-state hook is called isPlaying, the track-change hook getRepeatMode, and the queue-change hook cycleShuffle. These read like playback queries or commands, so subclasses and readers confuse them with the real PlaybackManager and service methods of the same names. The hooks should be named for the event each one handles.

Right now the receiver in PlayerActivity dispatches PLAYSTATE_CHANGED to isPlaying(), META_CHANGED to getRepeatMode(), and any other action to cycleShuffle(). It then calls refreshNowPlaying(). All three are empty hooks documented as "called when the play state / track / queue changes". Those names collide with playback operations that really exist elsewhere, such as PlaybackManager.isPlaying and the service's repeat and shuffle calls, so a reader can't tell a callback from a query. I'll rename them onPlayStateChanged, onMetaChanged and onQueueChanged. That matches the broadcast constants and keeps the dispatch structure and behaviour as they are.

Because these are overridable hooks, every subclass override must be renamed together with the base class. ConverterListActivity is one of them, and its queue hook still has to null-check the adapter. Any subclass I miss would quietly stop receiving events while still compiling if it lacks @Override, so I need to search all subclasses for the old names. PlaybackManager has similarly confused naming: getRepeatMode actually reads the shuffle mode and getCurrentIndex returns the session id. Those can be straightened out at the same time, with tests asserting getShuffleMode after a shuffled play and getAudioSessionId for the equalizer session.